Some request URLs in the app are written with a doubled slash before the path, such as the order list's openPzj call. The networking layer quietly patches this when it redirects requests to the configured server. Callers should write correct URLs, and the path should be forwarded exactly as given, so typos can't hide.

When JGNetWork rewrites a request URL onto the configured server, it finds the first '/' after the host and appends the rest of the URL. On the way, it collapses any run of leading slashes into one, with replaceFirst("^/+", "/"). The comment says it does this so the server won't read "//openPzj" as a hostname. That only papers over a caller bug. OrderListActivity posts to a URL with "//openPzj", and the collapse makes it work by accident. The collapse also changes any path that really starts with more than one slash. I'd rather fix the URL at the caller and have the rewrite append the path verbatim. The case with no path, where pathStart is negative, still yields just the server.

Once the collapse is gone, any other caller with a doubled slash will break, so I still need to search the project for "//" after a host and correct each one. The parametersArriveFormEncoded test posts to "elsewhere.example//test/echo". It only reached the stub's "/test/echo" handler because of the collapse. It should use a single slash and keep checking that the form-encoded name and n arrive intact.